When a connector's certificate belongs to a person (CPF) and not a company, querying the NF-e distribution service by last NSU alone builds a request that always puts the document in the CNPJ tag. SEFAZ expects a CPF in its own tag, so these users cannot fetch their documents. Separately, the event request always fills cOrgao with the connector's UF code, even when the caller has a specific receiving body to use. We want the request to use the correct tag for the document type, and we want the event's cOrgao to honour the value the caller provides.

When the input holds no '<', the code treats it as the last NSU and builds the distDFeInt request from the connector: tpAmb, cUFAutor, the document from getCPFCNPJ() and the zero-padded ultNSU. The document is wrapped in <CNPJ> no matter what, so a CPF-based certificate produces a request in the wrong shape. I pick the tag from the document itself. CPFs have 11 digits and CNPJs have 14. I strip punctuation with StrUtils.somenteNumeros before counting, so a formatted value like "123.456.789-00" still comes out as a CPF. Anything that isn't exactly 11 digits keeps the old CNPJ tag, so current company users see the same request as today. I leave the value inside the tag exactly as getCPFCNPJ() returns it, the way it is now. Whether a formatted value passes the schema is worth checking separately. I don't add a separate CPF/CNPJ flag to the connector, because the digit count already settles it and the null/empty guard above already rejects a missing document.

In the event builder, cOrgao is written from nfeConn.getCodUF(). Some events have to go to a body other than the issuer's UF, so I use the cOrgao value already in scope in that method when it is non-empty and fall back to the UF code otherwise. That keeps existing callers unchanged. I should still check where cOrgao gets its value and make sure callers that don't care pass null or an empty string. getCodUF() is wrapped in String.valueOf so both branches give a string.

For tests, I want an NSU-only input with an 11-digit document, formatted and unformatted, producing <CPF>. A 14-digit document should still produce <CNPJ>, and the ultNSU padding should be unchanged. For events, an empty or null cOrgao should yield the connector's UF code, and a supplied value should appear verbatim in <cOrgao>.